The change-lock (零钱锁) settings live under the hard-coded preferences name "change_lock" and the key "change_lock_status", and these strings are retyped in several activities and fragments. A typo in any copy would make the lock state silently disagree between screens. Make every reader and writer use one shared definition.

In the password-setting activity, the same name "change_lock" opens the preferences in two places. The first saves "PassWordLock" once the password matches. The second, in the success path of the network callback when stateCode is 1, writes "change_lock_status" as true before calling finish(). The authentication activity writes the flag as false. ChangeLock01218 reads it in onCreate and onResume to set switch_ke, and both "我" fragments read it before opening 零钱. All of them depend on identical literals.

I will make ChangeLock01218 own the definition with CHANGE_LOCK and CHANGE_LOCK_STATUS, and point every call site at those. I choose that class because it is the settings screen that already reads the flag, rather than a new holder class. "PassWordLock" keeps its literal because only this spot uses it here. The stored values do not change, so existing preferences stay readable. A test should check that enabling the lock here makes both fragments and the switch see true.